The theme store page can leak native ads. When it loads a new ad while it still holds one it never displayed, for example one skipped because its headline was empty, it overwrites that reference without releasing it. Each ad taken from the ad manager should be released before being replaced.

In the load callback, when the load was not started with requestAndShow and the activity is not destroyed, the code assigns nativeAd from AdManager.getInstance().takeNativeAd(adPlacement). Whatever nativeAd held before is simply overwritten. The comment I'm adding points to ads taken but never shown, such as one with an empty headline. That earlier ad was taken out of the manager, so the manager probably no longer tracks it, and nothing calls destroy on it. Its native resources stay alive until the page goes away.

Before reassigning, I'll release the old object. nativeAd is typed loosely, so I check whether it is a NativeAppInstallAd or a NativeContentAd and call destroy on whichever it is. A null nativeAd or any other type fails both checks and is left alone.

I still need to confirm the ad in the field is not currently inside the container view. If it is, destroying it here could break what the user is looking at.

A test should load twice on the same page and check that the first ad's destroy runs exactly once before the second ad is stored.